The Lagerort data holder only exposes generic accessors such as firstLabel, thirdLabel, firstCode, firstLimit and count. Every caller needs a comment to say what these mean: the name is the third label, GPS-x (the northing) is the second label, GPS-y (the easting) is the first label, and so on. The XML parser, the database store and the nearest-rescue-point search all depend on this hidden mapping, which is easy to get backwards. The model should read in the domain's own terms: name, GPS northing and easting, rescue points, distances, and selected flag. Behaviour and stored columns must stay the same.

Right now the parser loop matches each tag by name and stores the value through a generic setter. "name" goes to setThirdLabel, "GPS-x" to setSecondLabel, "GPS-y" to setFirstLabel, RP1–RP3 to the three code setters, and Dist1–Dist3 to the limit setters. The Dist values go through NumberUtils.parseDouble, so "12,5" becomes 12.5 and an empty element becomes 0. A comment inside the loop spells out this mapping because the names carry no meaning. StorageLocationStore and ReferencePoints have their own copies of that knowledge. One slip, such as swapping first and second label, would pass the easting where the northing belongs into distFrom.

The fix is to rename the accessors on LimitSettings itself. I am renaming them rather than adding a wrapper or keeping the comments, so that every call site says what it means. The fields become name, gpsN, gpsE, rettungspunkt1–3, distanz1–3 and ausgewaehlt, using the German terms the database columns already use (Lagerorte, GPS_N, Rettungspunkt1, DistzuRP1, ausgewaehlt). I keep the class name for now to limit the blast radius. In the parser only the setter names change. Tag matching, the Dist parsing, the log lines and the fall-through to skipElement stay as they are. The long mapping comment shrinks to one note: GPS-x is the northing and GPS-y the easting. That is the one fact the names cannot show on their own.

StorageLocationStore.save and the cursor read-back need the same renames, and so does ReferencePoints.findNearest. The remaining callers of the old getters probably include UI code, and they still need a look so nothing is left uncompiled. A test should parse a small XML sample and check that name, gpsN and gpsE land where they should. It should check that "12,5" and an empty Dist give 12.5 and 0. It should also confirm that a save and reload round trip keeps every column.